The time a learner spends on a test is not stored with the locally cached test, so it can be lost if the screen closes before submission. The submitted test should also carry the time spent and the attempt it belongs to, rather than a test id and the current question. The view model must also follow the test repository's new package.

Today `TestViewModel` has no way to record time spent. It imports `TestRepository` from the old `tests` package, keeps the repository private, and tracks a `currentQuestionId` that `getSubmitInput` copies into `SubmitTest` together with a `testId`. The duration formatter sits in a companion object, so nothing there can reach `viewModelScope`. I will move the import to `app.test.data` and make `testRepository` public, matching `QuestionVM`. I will rename `currentQuestionId` to `attemptId` so the submit extension can build `SubmitTest` from `timeSpent` and `attemptId`. I will also make `scoreText` non-nullable, like `timeRemaining`.

For the time itself, I will add an instance method that launches on `Dispatchers.IO` in `viewModelScope` and calls the `updateTime` helper from the test coroutine package. This keeps database work off the main thread. It has to be an instance member, so I will drop the companion wrapper. That makes the formatter an instance member too, and any static callers still need a look. If the test id or time is null, the method returns without writing. Any caller that posts null into `scoreText` also needs checking. A test should confirm that null inputs skip the write, that a valid pair reaches `updateTime` on IO, and that the submit payload carries `attemptId` and `timeSpent`.